Under Robolectric the app runs on a device with no external storage set up the way a real phone has it. Screens that read or write files on external or public storage likely fail or misbehave. Tests and the launcher should offer phone-like storage so those screens behave as on a device.

Screens is the shared test support object. Today it waits on background work by idling the main looper, registers and logs in an account, and builds an order. Nothing there prepares storage. Robolectric's ShadowEnvironment leaves the external storage directory and the public directories unset unless a test sets them. Code that asks Environment for them then probably gets nothing usable. I want one helper next to the other shared support, so the AppLauncher and any test can call it in the same way. The helper adds one external dir named "emulated" and makes that path both the external storage directory and the external storage public directory. That is how a phone has it: one root that also holds the public directories.

I keep it a @JvmStatic function because AppLauncher is Java and calls Screens.phoneStorage() before it starts the first activity. The storage must be in place before any screen touches it. The class comment should mention storage as well. A test should pin down that, after the call, Environment reports the same directory for external storage and for the public directories.